The dashboard view has fallen behind the rest of the application. The dashboard editor now saves its records through the new persistence store, and metric column settings come from the new configuration class. The dashboard view still reads the old record list and the old settings, so it no longer matches what the editor saves, and it will not build against the reworked code. It also breaks when a system yields no package or class entries for its drop-downs. The view should show the top-N tables and gauges from the same records and configuration the editor uses, and it should cope with empty selections.

The dashboard pane builds three groups of top-N tables, for packages, classes and methods, from records that findItemsByKind filters. Today it gets those records from MetricRecordList.getRecords() and matches each record's getKey() against the search text for its kind. The comment says kind 2 is ".package.", and refreshTopClasses and refreshTopMethods use 1 and 0. Each record gives its mode, metric and count to a table model, and the panel title is "Top N … - <column header>". The gauge panels and the combo-box population loop over ConfigSettings.getPackageColumns/getClassColumns/getMethodColumns and keep the columns whose dashboard flags are set.

The dashboard editor now loads with DashboardPersistence.loadRows() and edits DashboardRecord objects. It reads the metric registry through MetricConfiguration. So the dashboard editor and this view no longer share a store or a record type. I will move this pane to the same sources, not write an adapter from the new records back to MetricRecord. An adapter would keep two meanings of "dashboard record" alive. The editor has already dropped the old helper, so a single source is the only way the view will show what the user saved.

The mapping is direct. getShownMetrics replaces getMode, getOrderMetric replaces getMetric, and getShownCount replaces getCount. Each goes into the same constructor positions of the class, method and (now TopPackagesTableModel) package models. In findItemsByKind the filter moves from getKey() to getName(). I have to check that the new records' names still contain the ".package.", ".class." and similar markers that the switch looks for. If they don't, every kind comes back empty. The two-pass count-then-copy stays, so the array length still equals the number of matches. For the method panel, MethodResultsPanel is set through setHeaderText and showResults, not setTitle and setModel. That is probably a change in that panel's API, and I still need to check it against the panel itself. Every ConfigSettings column getter becomes the matching MetricConfiguration.get*ColumnDetails() call, with the filtering flags left alone.

The second problem is the combo boxes. After fillComboBox, the code always calls setSelectedIndex(0) on packageComboBox and classComboBox. JComboBox throws IllegalArgumentException when the index is out of range. So a system where no dashboard-enabled column yields package or class items stops the whole refresh. I will guard each call with getItemCount() > 0. The boxes then stay empty with nothing selected, which is the honest state, and it is better than inventing a placeholder entry.

Edge cases: the store can return no rows at all, and then each top-N panel should end up empty, not null. A record can have an order metric whose column detail is missing, and the title would then fail on getMetricColumnDetail(). That is worth noting, but it is not new. Everything else that still imports MetricRecord, MetricRecordList or ConfigSettings for dashboard data has to move at the same time. The other changed files in this rework point the same way.

A test should check the following. findItemsByKind returns exactly the matching records by name, so three ".class." names among ten rows give an array of length 3. Each kind gets its own subset. The top-N titles use the shown count and the order metric's header. The refresh of package and class selectors finishes without an exception when there are no items, and it selects the first entry when there are some. The gauge panels are filled from the new configuration in the same package, class, method order as before.